SegmentTrailActor does not build against the graphics and scene library this project actually ships with. It still refers to vector, group and batch types, and to methods like setTransform, setOrigin, setRotation and batch.begin, by names the bundled library does not provide. Meanwhile the rest of the class already calls that library's own short names, such as j, r, Z and s. The trail segment should compile again and behave exactly as before: same rotation from start to end, same scaling, same line drawing, with the batch resumed afterwards. The sibling segment and overlay classes need the same treatment.

The class is a mix. Its body already uses the library's short method names: start.j(end) for distance, r for subtraction, Z for coordinate conversion, p on the shape renderer, and an overridden s(batch, parentAlpha) for drawing. But its imports, base class, field types and some calls still use Vector2, Group, the fully qualified Batch, setTransform, setOrigin, setRotation, the x and y fields, and batch.begin. Those names probably do not resolve against the bundled library, so the file cannot compile. The s override probably also fails to match the parent's draw signature while its parameter type is wrong.

The fix is to follow the naming the project's library exposes, matching what the sibling SegmentActor and RectOverlay use. The vector becomes g4.k_2 with components a and b, and the group becomes j4.e_2. The draw parameter becomes e4.a_2. setTransform maps to k1, setOrigin to s0 and setRotation to w0, and batch.begin maps to L. These short names are unclear on their own, so I take the mapping from the sibling classes rather than guessing. I am not wrapping or adapting the library. That would add a layer no other class in the package uses, and it would still need these same names underneath.

The easiest place to get this wrong is the angle. atan2 must still take the second component (b) first and the first component (a) second. Otherwise every trail is mirrored across the diagonal. A test should pin that a vector from start to end of (0, 10) yields a rotation of 90 degrees, and that a vector of (10, 0) yields 0. It should also check that after drawing, the batch is resumed with L, so later actors in the same frame still draw. ShapeRenderer stays on its existing import, as in the siblings.